After a page loads, the bar does not always switch to its page state: the refresh button may stay hidden and the search icon may stay shown. Reopening the address bar also prefills the current URL, which filters the suggestion list, so a recent entry such as an earlier search cannot be picked straight away. Every load should show the page views, and touching the bar should open an empty field with the full list.

At the end of the load method, showPageViews() only runs when mViewPager is visible, and then isHomePage[currentId] is cleared by hand. A load that starts from anywhere else, such as the address guide or an already open page, skips the switch, so refresh and ivSearch keep their old state. I'll call showPageViews() every time. It probably already clears isHomePage for the current tab, which makes the separate line redundant, but I need to confirm that before I drop it. I also need to check that calling it when the page views are already up is harmless.

When the bar opens, it puts mCurUrl into getUrl and selects it whenever background is visible and mCurUrl is not null. InitAddressList then filters on that text, so the list hides the earlier search. Always clearing the field is simpler than keeping the prefill and special-casing the list. Tests should check that refresh is visible and ivSearch is gone after a load finishes. They should also check that after a search and a later page, touching the bar and clicking the first suggestion reloads the search URL.